The menu screen's ViewModel still builds on the older state base class and an AppState from a package that is being retired. The menu should run on the generic base ViewModel with the home AppState, keeping its commands dispatched and their messages reduced as before.

MenuViewModel currently extends StateViewModel, passing a fresh AppState and the CommandDispatcher straight in. The surrounding code is moving to a typed model. Handlers now implement StateFactory<Action2> and return Flow<Msg>, messages such as OnSubscribeButtonStateReceivedMsg reduce the home AppState, and AppState itself moves to the home package. BaseViewModel<AppState> expects a function from an action to a flow of messages rather than the dispatcher object, so the ViewModel has to adapt it.

The dispatcher can already be called as a function on an ActionContract. I pass a lambda that casts the incoming action to ActionContract and the result to Flow<Msg>, with the unchecked cast suppressed, rather than changing the dispatcher's signature as well. The dispatcher now throws IllegalArgumentException for an action it has no handler for, so a wrong action fails loudly. A test should dispatch each menu check once at creation and assert the resulting AppState, for example the subscribe-button slot a config selects.